The shop menu is out of step with the rest of the menu code. It still calls its helpers through a class named `b`, uses image and graphics types from the `com.a.a.graphics` package, and empties its panel with `removeAllControls`. The neighbouring menus have moved to `GameUtil`, the standard `javax.microedition.lcdui` Image and Graphics types, and a different panel-clearing call. The shop menu should build against the same APIs as those menus. Its behaviour must not change: the same nine buttons, images, positions and sound-dependent layout.

Today `ShopMenu` clears the shared "shop" panel in its constructor and then adds nine `ImageButton`s. The layout depends on `b.musicOn`. When it is false, only slots 0 and 1 get real artwork, and slot 1 uses `gamemenu/b2_2`. Otherwise slots 0 to 2 get `gamemenu/b2_` plus the index. Every other slot gets `gamemenu/null`. Each button is placed at `b.selectedIndex + (i % 3) * width` horizontally and `(i / 3) * height` vertically. `onControlReleased` also branches on `b.musicOn`. All of this goes through the class `b`, and the images are typed as `com.a.a.graphics.Image`.

The other menu classes have moved to `com.a.a.cd.GameUtil` for the same helpers: `loadImage`, `selectedIndex`, and the flags. They have also moved to `javax.microedition.lcdui.Image` and `Graphics`. Panels in those files are emptied with `clear()` instead of older method names. `ShopMenu` is one of the remaining places still on the old names. It probably no longer fits the rest of the project, and it certainly reads differently from its siblings.

My plan is a rename-only edit. I swap the `b` import for `GameUtil`, and point every `musicOn`, `selectedIndex` and `loadImage` reference at it. I switch the two graphics imports to the lcdui types and call `clear()` in `removeAll`. I could leave a thin alias class or wrapper image types so this file stays untouched. That would keep two vocabularies alive, though, when the surrounding menus have already dropped the old ones. Converting the file directly is simpler and matches `WujiangPage`, `CardShopScreen` and `WujiangBuyPanel`.

Several behaviours must stay identical. The branching on `musicOn`, the `i > 1` and `i > 2` thresholds, the slot-1 special case, the button names `shop_0` to `shop_8`, and the position arithmetic all stay as they are. Only the owner of the fields changes. The constructor's comment depends on `removeAll` really emptying the panel. Otherwise building a second `ShopMenu` would stack a second set of nine buttons. I need to confirm that `clear()` removes every control the way `removeAllControls` did, and not just resetting focus or listeners.

A few things still need a look. `ImageButton`'s constructor has to accept the lcdui `Image`. The `Graphics` import is probably used by a paint method further down, and its calls must exist on the lcdui type. `getWidth` and `getHeight` are standard there, so the layout math is fine. `GameUtil.selectedIndex` and `GameUtil.musicOn` must be the same state that `b` held, not a parallel copy. If they are copies, the shop would read a stale offset or flag. Any remaining `b.` references elsewhere in this file, including the later branches of `onControlReleased`, should be converted in the same pass.

A test should construct `ShopMenu` twice and assert that the "shop" panel holds exactly nine controls. It should check the names `shop_0` to `shop_8`, and the coordinates computed from `GameUtil.selectedIndex` and the image dimensions. It should run once with `musicOn` false and once with it true. Those runs confirm which slots load `b2_*` images and which load `gamemenu/null`, and that slot 1 shows `b2_2` in the first layout. A release of `shop_1` with `musicOn` false should still set `state` to 2.